The service preview screen breaks when the provider last viewed has a record with no service attached. Opening the preview in that state should still work and show the service being edited, here "上门做饭", instead of failing while it sets up the map location.

In `TaskRabbit_ServiceNewPreviewActivity.updateMapLocation`, the code reads the shared `SverOthers.getSverOther()` entity and checks only that it is non-null. It then takes `getService()` and goes on to use that `Service_ItemEntity`. When the last-seen provider entity exists but has no service, which is what an empty `Sver_ItemEntity` gives, the service is null, so the code dereferences null and the screen crashes. I will widen the guard so the block also skips when `getService()` returns null. That way the map-location update is treated the same as the case where no provider entity is stored. I could instead clear `SverOthers` somewhere upstream, but the preview should cope with whatever stale state is held, so guarding at the point of use is more robust.

The test in `MyServiceEditTest` logs in via `me()` and stores an empty `Sver_ItemEntity` through `SverOthers.setSverOther`. It then starts the preview activity and asserts that `R.id.name` reads "上门做饭". This pins down that the activity comes up and that the name field still shows the service being edited. I should probably check whether other callers of `getSverOther().getService()` have the same gap.